When the merchant-info request on the real-name verify result screen comes back unsuccessful (for example, because the session has lapsed) and no merchant is cached yet, the screen crashes. It tries to read a status from a cached merchant that isn't there. We want the screen to stay up and simply show no status text in that case. We also want a test that covers this path, so the crash does not come back.

In VerifyResultActivity.loadMerchantInfo, the success branch shows the tripartite status from the reply. The failure branch casts AppCache.MerchantCache's cached value to MerchantInfo and calls getTripartiteStatus on it right away. When the cache is empty, that call throws inside the subscriber, and the page falls over. The fix is to read the cached value once and call showStatus only if it is non-null. The doc comment should then say the fallback applies only when a merchant is cached. I'd rather leave the result text blank than make up a default status, because guessing "not opened" or similar could mislead a merchant who is in fact verified.

The existing test in RealNameTest already shows that an expired token falls back to the cached merchant's status. I'll extend it. First I clear AppCache's merchantInfo, then build a fresh VerifyResultActivity while the token is still expired. The tricky part is knowing when the failed reply has actually been handled, rather than asserting too early. As the test sets it up, reading the empty cache seems to trigger a load of its own. So I wait until the backend's call log has at least two more "merchant/info" entries than before: one for the page's request and one for the cache load. After that, tvResultInfo should be empty.

An exception inside the Rx subscriber might be routed to RxJavaPlugins rather than surfacing in the test thread. To catch it, I install an error handler that records any throwable, reset it to null in a finally block, and assert that nothing was recorded, passing the throwable's string as the failure message. That needs imports for assertNull, Collections and RxJavaPlugins.